The force-bind screen still shows a window title bar, even though the activity asks for a window with no title. That request never takes effect. The screen should open without a title bar, without crashing, and stay that way when the activity is recreated.

ForceBindActivity puts its requestWindowFeature(Window.FEATURE_NO_TITLE) call in the two-argument onCreate(Bundle, PersistableBundle). The framework calls that overload only for activities declared with a persistable mode, which this one probably is not. So the override never runs and the title bar stays. The ordering is also wrong: the override calls super first and only then asks for the feature. The base PassBackActivity probably sets the content view in its onCreate, and Android refuses requestFeature once content has been added.

I'll override the ordinary protected onCreate(Bundle) and request the feature before calling super.onCreate. I then drop the unused PersistableBundle import. A no-title theme in the manifest would also work, but keeping the fix in code stays local and matches how the activity already expresses it. BindingHintActivity uses the same pattern and needs the same fix. A check should launch each screen and confirm there is no title bar and no requestFeature exception, including after the activity is recreated, for example on rotation.